In the real-time and stored-data broadcast handlers of BlePresenter, each reading's scaleData is fetched from the bean three separate times to read the MAC, read the weight and write back the adjusted weight. This makes a simple adjustment look like it touches different objects. Simplify it so one reference is used, with no change in behaviour.

In both the BROADCAST_GET_REAL_TIME_DATA branch and the loop over storeList for BROADCAST_GET_STORE_DATA, the code already binds `data = bean.scaleData` and reads `mac` from it. It then binds `weightData` and `targetData` to `bean.scaleData` again, reads `weight` from one and assigns `adjustedWeight` to the other. A reader has to work out that all three names refer to the same scale data object, and that mutating `targetData` is what changes `bean`. I plan to reuse `data` for the weight read and the write-back and drop the extra locals. That keeps the in-place mutation the later code relies on, since the debug log and the rest of the handler read the bean afterwards.

This is only equivalent if `scaleData` is a plain field or a getter that returns the same instance each time. It probably is, but I still need to check that. If it built a copy, the current write would be lost too, so the behaviour would not differ either way. A test should confirm that after each handler runs, `bean.scaleData.weight` equals `adjustWeight(mac, original weight)` for both single and stored readings.